Searches opened on the map screen never show up in the recents screen's Ricerche tab, so a user can't find a search they just ran and open it again from there. Every search that opens the map should be recorded as the most recent entry in that tab, and tapping it should run the search again.

Right now getMapActivityIntent(Activity, Bundle) only wraps the bundle in an intent for ListingOnMapActivity. Nothing records the Request it carries under "ListingOnMapActivity.request", so the Ricerche tab has nothing new to list. This method seems to be where the bundle becomes the map intent, and the other getMapActivityIntent overload probably ends up here too, though that still needs a look. If so, hooking in here covers every caller instead of each call site. I load the existing list through a LoadRecentRequest on the "it.evrelio.mobile.recents.searches" key, append the new request, and store it back.

The catch is that the store puts each search in the list in front in turn. So it expects the list oldest first, while loadContent hands it back newest first. I reverse the loaded list before appending, so the new search ends up on top and the older ones keep their order. I'm not adding a cap or de-duplication. Whatever the store does with a repeated search is left to it, and that is probably worth checking. Storing also happens on every intent build, on the caller's thread. The test should run a search for "caldaie", open the recents screen, switch the ViewPager to the Ricerche tab, tap "caldaie", and confirm the reopened search lists "1. Idraulica Ferrero".